When a query aliases its columns, for example `SELECT a AS x`, the row maps the database helper returns are keyed by the underlying column name and not by the alias. Callers expect the alias as the key, and the values should be read using that same key.

Today the helper builds `colNames` from `rsmd.getColumnName(i + 1)`. It then fills each row's `HashMap` with `rs.getObject(colNames[i])`. With many JDBC drivers, `getColumnName` returns the physical column name and ignores the `AS` alias. So a query that aliases a column produces a map keyed by the physical name. Worse, `rs.getObject(name)` looks up by label, so reading with the physical name may fail or hit another column. Two columns with the same physical name but different aliases also collapse into a single entry.

I'll use `getColumnLabel`. It returns the alias when one is given and the column name when none is, so queries without aliases behave as before. The same label serves as the map key and as the `getObject` argument. Columns that share a label still give a single entry, and I'll update the comment to say so. A test should alias a column and check that the alias is the key and holds the right value. It should also alias two same-named columns differently and check that both appear. Other callers of the column-name helper probably need a look to confirm they expect labels.